The game entry model stores values under names that don't match what they hold. The SKU sits in the "title" slot, the price in "sku", the display title in "url", and so on. Every caller has to remember this mapping, and the shop item screen is easy to misread or break. I want the model's fields and accessors named after what they actually contain, with all callers updated. Store URLs, download and purchase matching, and purchase launches must behave exactly as they do now.

Right now the shop item fragment builds its entry from the "skuId" argument as the constructor's first parameter, which is named title. It then stores the "price" argument through setSku. Everything downstream follows that mapping. The install receiver compares game.getTitle() against the broadcast sku. The product URL puts getTitle() in the id slot and getSku() in the p slot. The buy link calls startPurchase with getTitle(). None of this is wrong at runtime, but the names lie. The cause is in the model itself, whose fields (title, fileName, url, checksum, purchased, sku) hold sku, publisher, title, description, new-release flag and price. Adding comments or aliases would leave the confusion in place, so I'd rather rename the fields to their real meaning and fix every caller in the same pass.

In this fragment that means reading the sku wherever getTitle() was used, and storing and reading the price through the price accessors. The other callers move with it: the list fragment, the adapter, the billing service, and the list fragment's createIntent call, whose arguments become title, sku, price in that order. That order probably carries the same values as before, but I still need to check how ShopItemActivity maps them onto the "skuId" and "price" extras. The fragment passes null for publisher, title and description, so nothing here may start reading the title. A test should pin down that the product path and the purchase call carry the same values as before. It should also check that the receiver still ignores broadcasts for other SKUs.